The rolling banner view holder and its factory no longer line up with the shared holder base and factory, whose bind method and listener field now have different names. The banner holder should plug back into that shared contract. Until it does, it will not build, and banner rows may never receive their data or click listener.

Right now RollBannerViewHolder overrides bind(ModuleDataBean, int). When banner is non-null, it copies the item's contents into a fresh list so the banner owns its own instance. The nested factory builds an AutoRollBannerView and passes this.listener to setListener. The sibling holders, GridItemViewHolder and OriginalDesignerWallpaperViewHolder, are moving to a bindData override and to a factory field named listener2. So OnlineStreamViewHolder and the factory base have probably been renamed the same way, though I still need to check that. If so, the @Override on bind no longer compiles, and the old listener field is gone.

I could keep bind as a forwarding shim, but that would leave two entry points. Renaming to match the siblings is cleaner and keeps every holder on one contract. The null check on banner and the list copy stay exactly as they are. A test should bind a banner module item through the base entry point, check that the banner receives its own copied list, and check that a factory-created holder carries the factory's listener.